MainActivity is hard to read and review. Permission checks, API level tests, the drawing cache setting and the soft keyboard call use bare numbers instead of the platform's named values. The search result click handler has meaningless parameter and variable names, a call whose result is thrown away, and an alias for a field. Raw collection types, a stray allocation and a misleading doc comment on the permission helper add noise. I want this file tidied so its intent is obvious, with app behaviour exactly as it is today, in step with the same cleanup in the other activities and the file-list service.

MainActivity compares `checkSelfPermission` results to 0 and API levels to 23 and 33. It calls `setDrawingCacheQuality(1048576)` and `showSoftInput(searchBox, 1)`. Each of these numbers has a framework name: `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M` and `TIRAMISU`, `View.DRAWING_CACHE_QUALITY_HIGH`, and `InputMethodManager.SHOW_IMPLICIT`. I will use the names. The values are identical, so the compiled behaviour does not change, but a reader no longer has to remember that 1048576 means high quality or that 33 is the level where `READ_MEDIA_VIDEO` takes over. That needs a new import of `android.content.pm.PackageManager`.

The search box's `onItemClick` is the worst spot. Its parameters are named `adapterView`, `i` and `j`, and the comment talks about "i", so I will use the usual `parent`, `position`, `id` and fix the comment. The handler first calls `videoAdapter.getFilter()` and ignores the result. It probably has no effect, but I still need to check that the adapter's `getFilter` only returns or creates a filter and does not start filtering. After that check I drop the call. The local `list` is just `playList` under a raw type, so I will call `addAll` on `playList` directly. The two sets `hashSet` and `hashSet2` become `duplicates` and `seen`, with diamond generics, and the loop variable becomes `item`. The loop logic stays as it is. The picked item still goes in first, then items that occur more than once in the filtered list, and "pos" is still 0.

In `onCreate`, a bare `new ArrayList();` statement allocates a list and drops it. I will delete it. The raw `ArrayList` locals `deniedNames` and `permissionsToRequest` get a `String` type argument. That makes the `(String[])` casts around `toArray(new String[0])` unnecessary, so those go too. The arrays passed to `requestPermissions` and the request code 1 stay the same. The `catch (NullPointerException e2)` variable becomes `e`.

The doc comment on `addPermissionIfNeeded` says a missing permission is added "in both of the latter cases". That is wrong. Below API 23 nothing is added. From 23 on, any permission that is not held is added, whether the method then returns false (no rationale) or true (rationale due). I will rewrite the sentence to say that, and rename the parameter `str` to `permission`. The return logic does not change.

I considered pulling the permission strings out as constants or merging the repeated SDK checks. Both would change the structure beyond pure naming, and the other files are getting the same rename-only treatment. There `VideoListActivity` drops its `array` alias and sorts `files` directly, and `GetFileList` renames `folderPath` to `thumbnailPath` and uses `MICRO_KIND`. So I will keep this to renames, named constants and removing statements that have no effect. I will not touch control flow in the request branches or in `onRequestPermissionsResult`.

Since nothing should behave differently, a test should pin down what happens today. Clicking a search result should start `VideoPlayActivity` with "pos" 0 and a "data" list holding the picked item followed by the duplicated items. The permission flow should request the same permission array with code 1 on API 23 and above, and build the helper directly below 23. A granted first result should still create `PermissionHelper`, and the write-settings dialog should still appear when `canWrite` is false. For `addPermissionIfNeeded`, a test should check the list contents and return value for a held permission, a missing one without rationale, and a missing one with rationale.